The view helper applies custom attribute values to views through its own helper types: a custom attribute class, an enum-ordinal utility, a view-naming utility and a text-join utility. None of these is the attribute type that ConstraintLayout and MotionLayout actually produce, so values from those libraries cannot be passed in without conversion, and other code now working with the library types cannot use the helper. The helper should accept the library's attribute type directly and use library utilities for view names in its error logs. Setter lookup, type handling and error messages should behave as they do today.

Today applyCustomValue takes a CustomViewAttribute, builds the setter name as "set" plus its public name field, and switches on EnumOrdinals.ordinalOf(attribute.type). Case 0 calls an int setter. Case 4 throws "unable to interpolate strings" with the name. Case 5 calls a boolean setter and treats any value above 0.5 as true. The other cases, including the one that wraps the value in a ColorDrawable, are handled the same way by reflection. When the lookup or the call fails, it logs to "CustomSupport" and describes the view with ViewNames.describe. The minLines check builds its message with Texts.join, and the two float-packing methods assign a throwaway flags local from OffsetPacking.FLAGS and SizePacking.FLAGS.

The problem is that these types are separate from what ConstraintLayout provides. ConstraintAttribute already has getName() and getType(), and its type is an enum, so getType().ordinal() replaces the ordinal helper. Debug.getName(view) gives the view description for the logs. I switch the parameter type to ConstraintAttribute and import it along with Debug. I considered keeping CustomViewAttribute and adding an adapter, but that means a second conversion at every call site for no benefit. The text-join call on mixed strings and ints is just concatenation, so plain string concatenation gives the same message with one less dependency. The flags locals are never read. I point them at Offset.NONE and SizeValue.Empty, which are probably the current names for those constants, and the packing arithmetic itself stays as it is.

The main risk is the switch, which depends on position. The case numbers now follow the declaration order of ConstraintAttribute's type enum. Before relying on this, I need to check that 0 is the integer type, 4 is the string type and 5 is the boolean type, and that the other indices line up with the float, color-drawable and remaining setters. If the order differs, the wrong setter is called without any error, or a string attribute reaches a numeric branch. The boolean threshold stays strictly greater than 0.5, so exactly 0.5 still counts as false. InvocationTargetException is still only printed, as before.

Every caller of applyCustomValue that now builds or holds a CustomViewAttribute has to pass a ConstraintAttribute. I also have to look at whether CustomViewAttribute, EnumOrdinals, ViewNames and Texts have other users before any of them can go. I also need to confirm that Offset and SizeValue resolve in this file and that these constants exist under those names.

Tests should pin down the following. An integer attribute calls the int setter with the truncated value. A string attribute throws a RuntimeException whose message ends with the attribute name. Boolean values of 0.5 and 0.51 map to false and true. A missing setter logs without throwing. The minLines failure message reads exactly "minLines X must be less than or equal to maxLines Y". For packFloatPairs, x = 1f and y = 0f should give 0x3F80000000000000, and a negative y should not corrupt the high word.